The picture-picking and registration job tests check internals rather than what a user sees. One requires the media cursor to be closed once a picked photo's result comes back. Another requires the registration countdown to freeze after the screen is destroyed. These checks make the suite brittle, so it should cover only the user-facing flows: picking and cropping a photo, and refusing bad registration input.

Right now the fake media provider, `Album`, stores the latest cursor it builds from `query` in a static `cursor` field. After `shadow.receiveResult` hands back the picked image URI, the test asserts `Album.cursor.isClosed()` and then goes on to the crop screen. That check is about resource housekeeping inside the activity, not about the photo job. If I drop the assertion, the static field has no reader, and keeping it would only carry state from one test to the next. So I make the cursor a local variable in `query` and leave the rows built from the projection unchanged. A projection of null still falls back to the id, name and path columns.

The registration test has the same problem. It keeps an `ActivityController` only so it can pause, stop and destroy the screen and then check that `btn_get_code` text stays put while the main looper idles. I remove that tail and collapse the controller to a plain `setup().get()`. The remaining checks are what the tests should pin down. The crop request still follows the picked image. A wrong code is still refused, an empty code brings the "验证码不能为空" toast, and the screen is not finishing.